In the clipboard check of AddPostFragment's view setup, the local holding the first clip item is named `publish`. It reads as if the code publishes something, which misleads anyone working on the paste flow. The variable should get a name that says it holds a clipboard item, with behaviour left unchanged.

Right now the view setup gets the ClipboardManager from FacebookSdk's application context. If a primary clip exists and its description has the plain-text MIME type, it takes item 0 into a local called `publish` and turns its text into `pasteData`. The name `publish` is misleading in a fragment about adding posts. A reader could easily think the clipboard content is being sent or posted, when it is only being read. I want to rename it to `clipItem`, which matches the ClipData.Item type and what the value is.

This is a rename inside one local scope, so the conditions, the index 0 and the `toString` call stay the same. Nothing outside the block uses the variable. `pasteData` is still assigned and never used after this point. That probably needs a separate look, but I am not changing it here. No test is needed beyond confirming the fragment still compiles and inflates as before.